Job logs from the backup system sometimes phrase the task time as "Task time was 600 s." rather than "Task time 600 s.". The log parser chokes on the extra word. It should still record the task's run time, which here is 600000 ms, so reporting keeps working.

Today BEXJobLogParser takes everything between "Task time" and "s.", trims it, and hands the whole string to new Long. With "Task time 600 s." that string is "600", so parsing works. With "was 600" it throws a NumberFormatException, and the run time is lost. The comment above the code even states that the text must parse as a number, including any word such as "was". That is exactly the assumption that breaks.

I'll keep the substring but parse only its last space-separated token. That skips any leading words without me guessing which words might appear. If there's no space, lastIndexOf returns -1 and the whole string is used, so the old format still parses. I'll update the comment to match. The same file also gets volser, partition, data volume, run time and completion status parsing changes, but those are separate from this. The test copies the bex stub, rewrites the line in 6B1861C0.log to "Task time was 600 s.", parses it, and checks that task 1's run time is "600000".